The icon choice in the message dialog code is written as bare integers, so `iconType` gets set to 2, 3 or 4 with nothing saying which means error, information or warning. A reader has to look elsewhere to learn that 3 is the default information icon or that the 0x2000000 path shows a warning. I want these spots to read by meaning, using the icon names the class already has for them, while every message keeps the same icon it shows today.

`CMsgBox` picks a dialog icon in two methods. Both start `iconType` at 3. In the first method, when bit 0x800000 of `iDefNo` is set, the icon becomes 2 and a fixed support-center message is shown. When bit 0x2000000 is set, the icon becomes 4. In the normal path, the default icon 3 is changed to 4 if bit 0x8000000 is set. The comparison `iconType == 3` only means "still the default information icon" if you already know the numbering. That is the real problem: the behaviour is fine, but it is hard to read.

The class probably already defines `ICN_ERR`, `ICN_INF` and `ICN_WAR` for these values, and the names match what the branches do: error for the fatal case, warning for the retry case and the 0x8000000 case. I'll swap each literal for its named constant. I won't add an enum or a new mapping, because whatever later reads `iconType` still expects an int. Before swapping, I need to check that `ICN_INF`, `ICN_ERR` and `ICN_WAR` really equal 3, 2 and 4. Otherwise the icons would change without anyone noticing.

I'll also look for other raw icon numbers in the file, such as where `iconType` is turned into a `JOptionPane` message type, and whether nearby cases should get the same treatment. A test should check each path: plain messages get the information icon, 0x800000 gets the error icon, 0x2000000 gets the warning icon, and 0x8000000 with the default icon gets the warning icon. These should be the same results as before the change.